The UI state classes and their item wrappers check for null and compare fields through a helper whose name, T2.i_2, says nothing, with one-letter methods f and a. Anyone reading SynergyUiState, its copy and equals, or the related encyclopedia state and item classes cannot tell what those calls do without digging into the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Which fields are checked or compared, and how the objects behave, should stay the same. The result should be readable and consistent across all affected classes.

Right now the SynergyUiState constructor passes selectedCategory and the six lists (synergies, combos, recommendations and the three filtered lists) to T2.i_2.f together with each parameter's name. It leaves error, searchQuery and selectedItem unchecked. The copy path makes the same calls on the merged values and also checks searchQuery, so a copy needs a query even though the constructor does not. In equals, isLoading is compared with !=, selectedCategory by reference, and every other field goes through T2.i_2.a.

The trouble is only with reading the code. Nothing in the name T2.i_2 or in f and a says "require this parameter to be non-null" or "compare allowing null". The same pattern is in EncyclopediaUiState and in the wrappers PetItem, CropItem, ToolListItem, MutationItem, ComboItem and SynergyItem. Each of those checks its single wrapped value in the constructor and compares it in equals. The comment in EncyclopediaUiState even names i_2.f directly, so the vagueness spreads into the documentation too.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the null checks and areEqual for the comparisons, and to add the import to each class. I could rename the helper or its methods instead, but the standard runtime already provides exactly these two operations, with names every Kotlin reader knows. I also considered java.util.Objects. Objects.equals would do the same thing as areEqual. Objects.requireNonNull, though, does not produce the same failure behaviour as the Kotlin parameter check, so the errors these classes raise could change. Intrinsics keeps us on the Kotlin runtime's own conventions. I still need to confirm that f and a in T2.i_2 really are plain null-check and null-safe-equals helpers. They are probably just that, but if f throws a different exception type or message, callers or tests that catch it will notice.

On edge cases, error and selectedItem may stay null. The constructor keeps skipping them, and areEqual treats two nulls as equal, just as the current equals must for two states with no error. searchQuery stays unchecked in the constructor and checked in copy. I am keeping that difference deliberately in both state classes, and only updating the EncyclopediaUiState comments so they name checkNotNullParameter instead of i_2.f. The comment above the equals chain says hashCode must use only the fields compared there. Since the set of compared fields does not change, that rule still holds.

Beyond this file, I have to make the same replacement in EncyclopediaUiState and in all the item wrappers, including the constructor checks and the equals bodies. EncyclopediaUiState currently imports T2.i_2 directly, and that import goes away. Other files in the project probably use T2.i_2 as well, so I will search for any remaining references before deciding whether the helper can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that now imports Intrinsics.

Tests should pin down the following. Constructing SynergyUiState with a null selectedCategory, or with any of the null lists, fails, and the failure message contains that parameter's name. A null error or null selectedItem is accepted. Copy fails on a null searchQuery. Two states that differ only in a null versus non-null error are unequal, and two states that are both null there are equal. Equal states produce equal hash codes. For each wrapper, two instances around equal values compare equal, and a null constructor argument is rejected with the matching parameter name.